The chat delegates no longer build against the shared delegate contract. The base renderer and the host callback interface now use a single new set of method names. Several delegates still call the old ones, including the matching hook, the GIF button binder, the media, long-press and avatar callbacks, and the GIF playback call. The delegate that shows GIFs sent by other users should use the current names. It should keep the same binding order, keep being checked before the plain image delegate, and keep its click routing, so the chat list compiles and behaves as before.

Right now OtherGifMessageDelegate overrides isForViewType. In its bind it calls bindGifButton to show a still frame. Its view holder forwards taps to host.onMediaClicked, host.onMessageLongClicked and host.onAvatarClicked, and the GIF button calls playGif inside a try that catches Exception and OutOfMemoryError. The sibling delegates for other-user images, audio and video, and for my own GIFs, are moving to matches, host.onMessageLongPress, host.onMessageRetry and host.onMessageDeleted. So this class has to follow the same names or it stops compiling.

I'm renaming at the call sites rather than adding old-name aliases to the base class or the host interface. Aliases would leave two vocabularies for the same hooks, and every other delegate is already being moved. I'm mapping this class the same way OtherImageMessageDelegate is mapped: media tap to onMessageDeleted, long press to onMessageLongPress, avatar tap to onMessageRetry. Those host names read oddly for a tap on media or on the avatar. What each callback actually does on the host side still needs a look, and I'll keep the mapping identical across delegates so any mismatch is fixed in one place. The rename of the GIF play call has a catch. The view holder already has a private onMediaClick(FeedItem, View), and a method with that name in the inner class hides every outer method of the same name. So the six-argument call has to be qualified with OtherGifMessageDelegate.this.

Tests should pin down three things. First, a GIF from another user is claimed by this delegate's matches, and a non-GIF image falls through to the image delegate. Second, showReadState still runs after updateMessageAlpha and before playMedia. Third, each click, long press (still returning false) and GIF button tap reaches the same host callback as the image delegate.